The network module's provider factories refer to dependency-injection types through unclear short names such as l6.d_2 and l6.c_2. That makes them hard to read and maintain. They should use the real Dagger types so the factories read like ordinary injection code and match each other.

Right now NetworkModule_ProvideMoshiFactory implements d_2<Moshi>, and provideMoshi wraps NetworkModule.INSTANCE.provideMoshi() in c_2.c. Judging by how they are used, d_2 is the provider interface and c_2.c is the non-null check on a provides result. The sibling factories (client, S3 client, transfer utility, GetInstanceV2) use the same names, and the S3 client, transfer utility and GetInstanceV2 factories also use e_2.a to adapt p6.a_2 sources. I am switching all of them together so that none is left on the old names. For this file that means implementing dagger.internal.Provider and calling Preconditions.checkNotNullFromProvides.

I am not changing behaviour. The get method still delegates to provideMoshi, and the InstanceHolder singleton stays as it is, so every caller still shares one lazily created factory. I will probably need to check that the Dagger runtime on the classpath exposes dagger.internal.Provider and Providers.asDaggerProvider. A test should confirm that get() returns the module's Moshi and that a null result still throws.